`FrameAnimator.animate` plays an animation-list drawable frame by frame on an `ImageView`. Today it reads the list's XML and decodes every frame bitmap on the main thread. With large or numerous frames this stalls the UI and risks dropped frames or ANRs, the very moments a loading animation should stay smooth. The resource reading and bitmap decoding should happen off the main thread. Only handing each finished frame to the view should stay on it. The visible behaviour must not change: the frames in order and on time, the start callback, and the end callback after the last frame.

Right now the animator does all of its resource work on the main thread. The existing test relies on that: a single `idle()` of the main looper after `animate` is enough for the first colour to show, and each `idleFor(150ms)` moves straight to the next frame. So parsing the animation-list, opening the frame drawables and turning them into bitmaps all happen on the looper that draws the UI. That blocking is the problem. Handing the bitmaps to the view is not.

My plan is to split the work. One loading thread reads the list and the raw frames, and each later frame is decoded on its own thread so it is ready before its turn. Each frame is then posted back to the main looper to set on the view and to keep the timing. The code suggests a simpler route: inflate an `AnimationDrawable` or keep the current sequence as it is. Both still touch resources on the main thread, so neither fixes the stall. Decoding frames one at a time ahead of display also keeps memory lower than decoding everything up front.

The edge cases are mostly about timing. A frame may not be decoded yet when its slot comes up. The start callback must still fire before, or together with, the first frame appearing, and the end callback only after the last frame's duration. Callbacks and view updates must only happen on the main thread. I also need to check what happens if the view goes away mid-animation, and whether other callers of `FrameAnimator` assume the first frame is set synchronously.

The test has to change because frames now arrive asynchronously. It needs a helper that sleeps briefly and idles the main looper until the expected colour appears, with a bounded number of tries so it cannot hang. To prove the work really happens off the main thread, I give the `ImageView` a `ContextWrapper` whose `getResources` counts calls made from any thread other than the main looper's. With one list and three frames, I expect exactly six such calls. Four come from reading the list and its frames on the loading thread, and two come from decoding the second and third frames on their own threads. The test also keeps checking the colour order and the `[start]` then `[start, end]` events.